The share popups are opened through numbered method names: show3 on SharePopup and show2 on WechatSharePopup. These are used from many activities and a fragment, so every caller has to remember which number goes with which popup. Each popup should instead open through one plainly named show call, so callers read alike and new screens pick the right entry point without guessing.

Every share screen builds its popup from a title, brief, URL and image URL, then opens it with the same arguments: App.appContext, the host activity, and an anchor view. SharePopup callers use show3 and WechatSharePopup callers use show2. The numeric suffixes say nothing about what the methods do. They look like leftovers from earlier variants, so a reader has to open the popup classes to learn which one is the real entry point. In this activity the plain share handler uses SharePopup and the bargain share handler uses WechatSharePopup. Both need to switch to show, with the same three arguments.

The cleanup only works if the popup classes expose show with that signature, and I still need to check what any existing show, show2 or show3 bodies do before I merge or drop them. Every call site has to move together, including ArticalDetailActivity, ShopDetailsActivity, CommentListActivity, the seckill screens and GoodsForBargainingListFragment. Otherwise the build breaks. The compiler is the real test. A quick manual check that both popups still appear anchored to rootView confirms nothing changed in behaviour.